In uploadGIFLivePreview, the local variable holding the UploadGIFTask is called bdTask. The name is unclear and says nothing about what the task does, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

uploadGIFLivePreview builds an UploadGIFTask for the last GIF Uri. It passes an anonymous UploadImageHelper whose onImageUploadCompleted calls sendLiveVideoGIFIfNeeded with the XMPP id and the token. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR inside a try/catch that prints the stack trace. The local is named bdTask, and it is unclear what "bd" stands for. Probably it was copied from some other task. Anyone reading the method has to look at the constructor to learn what the variable is.

I will rename it to uploadGifTask, which says what it is and matches the class name. This is a purely local rename. The variable is declared and used only in this method, one line for the declaration and one for executeOnExecutor, so nothing else in the project needs to change. The constructor arguments, the callback, the executor choice and the exception handling stay exactly as they are. There is no behaviour to test. A compile is enough to confirm that both uses were updated together.